The analysis tools tests open the scatter plot the same way in two places: click the toolbar's scatter plot tool, pick Quality for the x axis and Price for the y axis, and take the plot from the dialog. Each test copies this setup word for word. That makes the tests harder to read, and it lets the two copies drift apart if the dialog's combos ever change. The tests should share one setup with the same behaviour, so each test reads as only what it checks. No test behaviour should change.

Today two scatter plot tests each repeat the same block. It clicks the tool titled by "graphan_title_sp", finds the JComboBox instances in the dialog, and takes the first ScatterPlot. Then, on the EDT, it sets the first combo to index 1 and the second to index 0, which the comments read as Quality on x and Price on y. The first test then checks where the points sit on the grid. The second first sets negative Quality scores on the model and then checks that the horizontal axis spans -7 to -3. Besides those scores, the only real difference is what each test asserts afterwards.

I plan to move the shared steps into a private helper that returns the ScatterPlot and has a short doc comment. Both tests will call it after their own setup. Order matters in the second test: the negated scores must be set before the helper opens the dialog, just as they are today, so the axis is built from those values. The helper ends once the combo selections are made. Each assertion block stays in its own test, on the EDT, unchanged. The performance table tests get the same treatment for the Price scale dialog, so the two test classes stay consistent.

I am not making the helper take the axis indices as parameters, because both callers want the same pair. A fixed helper with a name that describes what it opens reads better. Since nothing is being asserted newly, the check is that both tests still pass as before. If index 1 and index 0 stop meaning Quality and Price, there is now only one place to fix.